The attribution timestamp drops leading zeros in its fractional part, so a time 5 microseconds past a second comes out as "….5" instead of "….000005". The value then reads as half a second too late and is wrong. The fraction should always be six digits, so the string is a correct decimal seconds value.

Right now getTimestamp in AttributionManager builds a long of nanoseconds from Instant.now(). It splits that into whole seconds and a microsecond remainder, (longValue % 1_000_000_000) / 1_000, and joins them with a dot. The remainder is a Long between 0 and 999999, and its string form has no padding. Any value under 100000 therefore gives a fraction that is too short. Anything parsing the string as decimal seconds reads the wrong time: nano 5000 becomes ".5" rather than ".000005". The fix is to pad the remainder's string to six digits with '0' before joining. I could switch to a formatted string, but padStart fits the existing interpolation and keeps the integer math as it is. I also need to update the comment, which currently describes the fraction as unpadded.

Edge cases: a zero remainder gives ".000000". A remainder of 999999 already has six digits and stays as it is. Nanosecond precision below one microsecond is still dropped by the division, and that is intended. A test should fix the clock, or pull the formatting out so it can be called directly. It should check that nano 5000 gives ".000005", nano 0 gives ".000000", and the comment's example of nano 123456789 still gives "1700000000.123456". Whatever consumes this string on the other end probably wants six digits too, but that still needs a look.